The log storage quota logic and the code around it are cluttered with explicit casts on values read from generic maps and pairs, such as casting map lookups to LogQuota. These casts make the code harder to read and hide the declared types. Remove them without changing behavior.

In LogStorageController, each lookup of normalQuotaMap for a (timely, importance) key is cast to LogQuota before calling getRemaining or consume. If the map is declared with LogQuota as its value type, the cast is redundant. It adds noise to a loop that is already dense with conditions: the containsKey check, the remaining-quota-at-or-below-zero skip, and the null guard before consuming. I plan to drop the cast at all three call sites and rely on the generic type. I will leave the guard order, the `<= 0` comparison, and the `normalQuotaMap != null` check as they are. I still need to confirm the map's declared type, since removing the cast only compiles if the value type is LogQuota.

The same kind of cleanup applies to sibling classes. In BaseLogTable, the Integer casts on importanceMap and importanceCounts are probably redundant too, and so are the Boolean, Integer and Long casts on Pair fields in LogController. Unboxing stays as it is in those places, so null handling does not change. I don't think new tests are needed. Existing quota-consumption tests should still pass, particularly ones that cover skipping exhausted buckets.